Every network task in the handover feature carries its own copy of the same request setup. Each one lazily builds the HTTPS client and SSL setup, loads the app config, builds the endpoint URL, serializes parameters to JSON, posts with the API key and logs failures. SubmitReservationTask is one of them. The copies can drift apart, and any change to the way requests are made has to be repeated in every task. One shared way to post a parameter map to a named endpoint is wanted.

Today SubmitReservationTask fills a HashMap of reservation fields, serializes it with ParamSerializer, and creates NetworkHolder.sslSetup and NetworkHolder.client if the client is null. It catches KeyStoreException, NoSuchAlgorithmException, CertificateException and IOException one by one, calls AppConfig.loadConfig, builds AppConfig.baseUrl + "/submitReservation", and calls postJsonHttps with the API key. Any exception is turned into a null response. ReservationLoadTask, DefectListTask and ReservationDatesTask hold the same block, with only the endpoint name different, and CreateDefectTask holds it split around a loop that posts each queued defect.

I am pulling all of that into NetworkHolder.post(endpoint, params). It returns the response string, or null on any failure. Each task then makes a single call. Putting it on NetworkHolder fits, since that class already owns the shared client and SSL state. A base AsyncTask class would also work, but it would force a class hierarchy on tasks with different result types. Once the block is gone, the four security and IO exception imports are unused in this file. Whether Log, ResourceUtils, ParamSerializer, SslSetup and HttpsClient are still used here needs a check.

One edge case matters. The old guard was !ResourceUtils.isEmpty(response), and the new one is response != null. So the helper probably should map an empty body to null, or an empty string will reach new JSONObject and end up in the JSONException path. A test should pin down that post returns null when client setup fails, when the post throws, and for an empty body. It should also check that SubmitReservationTask still posts to "submitReservation" with the same parameter keys.